On the home visa cards, the first-line cut of the Chinese name ("A\nB" shows "A") is written twice: once for the label and once for the chnName sent when the history screen opens. The two copies use different checks. They could drift apart, so that the card and the history screen show different names. Both should come from one rule. The audit cards have the same duplication.

Today the label uses a `!TextUtils.isEmpty(nametext) && contains("\n")` test. The click handler that builds mMap for ScheduleManagementHistoryActivity_ uses `nametext != null && indexOf("\n") > -1`. The two behave the same, because an empty string never contains a newline. Still, someone could easily edit one copy and forget the other. I will compute the cut name once, as a final local `shortName`, right after reading getChn_name(). I will set it on `name` and let the listener put that same value as "chnName". It has to be effectively final so the anonymous listener can capture it. Trimming in both places through a shared helper was the other option. But the value is already in hand at bind time, so reusing it is simpler and guarantees the two stay identical.

Edge cases stay the same. A null name passes through as null to setText and to the map. A name with no newline is passed whole. A leading newline gives an empty string, and only the first newline counts. HomeAuditPagerAdapter gets the same treatment, and its field comment needs to name shortName. A test should check that "A\nB" shows "A" and sends chnName "A", and should also cover a null name, a name without a newline, and "\nB".